Paged index nodes store their entry count, child block ids and row ids in the wrong byte order. The file format keeps these numbers little-endian, as dBase MDX files do, but the node code treats them as big-endian. As a result, index files written by other tools are misread, and files we write cannot be read elsewhere. Lookups, range scans and bulk builds over such indexes give wrong row ids or bad child pointers. Node pages also need to flush their own buffers correctly. Nodes should read and write every number little-endian so indexes work with other tools.

Today IndexNode decodes and encodes every number in a page through ByteCodec.readInt, writeInt and toBytes. That covers the 4-byte entry count in the header, the child block id at the start of each entry, and the row id that follows it. The helpers' counterparts are named as the little-endian versions, so the plain helpers are probably most-significant-byte first. The format is little-endian, so every count, pointer and row id comes out byte-swapped. A count of 3 reads as a huge number, a child block of 4 points somewhere absurd, and leaf row ids are garbage. The branch-versus-leaf test only compares the entry count and the first pointer against zero, so it happens to survive, but nothing after it does.

The fix is to switch every numeric read and write in the node to readIntLE, writeIntLE and intToBytesLE. That includes the read path (loading the header and data, the cursor and range visitors, forEachEntry and searchEntry), the write path (insert, delete and both split routines) and the bulk build from the sorter. I could instead keep the big-endian helpers and reverse bytes at the file boundary. But entries are compared and copied in place in nodeData as raw bytes, so the buffer itself has to hold the on-disk layout. Swapping at read and write time would mean decoding every entry. Using the LE helpers at each access point keeps the buffer identical to the page.

Two spots compare bytes rather than decode them, and both must follow the same order. The parent-slot lookup builds aBlockId from the node's address divided by pageSize and then scans the parent's entries for a byte match. If that buffer stayed big-endian while the parent wrote pointers little-endian, the scan would never match. containsKey likewise passes intToBytesLE(aRowID) into searchEntry, where it is matched against stored row ids. In the bulk build, the sorter hands back row ids big-endian and the code already reverses those 4 bytes in place. After reversal they are exactly the little-endian value the leaf entries need, so that reversal stays and only its comment needs correcting. The block numbers and zero row ids written for the parent level in that build also move to writeIntLE.

A separate point is flushPendingWrites. The base DbfIndexBase implementation writes keyBuffer and dataBuffer, but node classes keep their own header and nodeData buffers. Once the base method is no longer final, IndexNode should override it and delegate to notifyChanged(), which is probably its existing path for writing a modified page. The sibling node classes get the same treatment with their own methods.

Edge cases: the entry count header is always 4 bytes while pointers use pointerSize, so each call keeps its existing width. The value ranges are unchanged: row ids of zero or less are still skipped, and child block ids still must be positive. Indexes already written by the current code hold swapped numbers and will probably need rebuilding. It is worth checking whether anything else in the project writes these pages with the old helpers.

A test should build a small index and inspect raw page bytes, checking for example that a count of 2 is stored as 02 00 00 00 and that child block ids and row ids are low byte first. It should round-trip inserts through a split and a root split, then verify that searches, cursor scans and forEachEntry return the inserted row ids. It should confirm the parent-slot lookup finds children after a split, and check that a bulk build from the sorter yields row ids that read back correctly.